When changeNotEdgeColor runs on a filled shape, the shape's own border does not survive. Its rightmost column is skipped, and the pixels near the top and bottom curtains are repainted with the fill colour whatever their colour was. The result should keep every pixel of the shape, for both keepEdges settings, and the behaviour needs a regression test.

Today the per-row loop in changeNotEdgeColor runs w from x1 while w < x2, so the last edge column x2 is never written into newImage. Pixels that are not strictly inside both curtains go into toBeFloodFilled without being copied. FloodFill then paints every queued point with f and does not compare it to the test colour. Together these erase or recolour the outline of the shape. The alternative is to stop queuing the curtain pixels, but that would lose the flood from those seeds. So I am making the loop inclusive of x2 and copying each curtain pixel before queuing it. I am also making FloodFill paint a queued point only when it holds the test colour, while still exploring its neighbours. That contract also goes in the setToBefilled and changeNotEdgeColor comments.

The test uses a 120x80 black image with a solid rectangle spanning (30,20) to (90,60) inclusive, which is 61 by 41, or 2501 pixels. It analyses with BLACK and fills black with black. For both keepEdges values, it checks that exactly 2501 pixels keep the rectangle colour and the other 7099 come out as 0.